Several places build short hyphen-joined strings, such as picked dates and cache keys, with verbose chained StringBuilder calls ending in toString(). This is hard to read and to maintain. Rewrite them as plain string concatenation, and keep every resulting string exactly the same.

In SystemLogActivity, both date-picker callbacks build pickedStartDate and pickedEndDate with a throwaway StringBuilder. Each one appends year, "-", StringFormat.format(monthOfYear + 1), "-" and StringFormat.format(dayOfMonth), then calls toString(). The chain is spread over three lines and hides a simple "year-MM-dd" format. Plain concatenation with + produces the same string and is clearer. The compiler handles the builder anyway, so I am not giving up any performance. The +1 on monthOfYear has to stay, since the month from the picker is 0-based, and the comment about it should stay too.

Ordering is the one edge case. The expression starts with the int year followed by "-". It becomes a String at that first "-", so no ints get added together numerically. The same cleanup applies to the key prefix in BaseListFragment (userNo + "-" + enno + "-"). Other similar spots probably still need a look. A test should pin the exact output, for example that year 2015, month index 0 and day 5 give "2015-01-05".